When the cover screen's video frames are refreshed, the frame list and its adapter have nowhere to live on the cover fragment. A picture the user chose as the cover is also not shown again afterwards. The shared frame-refresh observer should work for this screen, keeping a chosen picture visible.

The shared FragmentLiveDataObserver has a branch for CoverImageFragment. It copies the frame list and, when the editor and its m() are present, calls back into the fragment if the flag U is set. Today CoverImageFragment holds the flags U and P, the chosen picture path M (empty while the cover is a frame), and S(), which sets the bitmap cover and then calls T(). It has no frame list, no adapter reference, and nothing that redraws a picture cover. So the merged observer has nothing on the fragment to write into or call. I plan to give the fragment a final ArrayList W for the frames and a RecyclerView.Adapter D, which needs the RecyclerView import.

For the redraw I add U(), which decodes M and passes it to the private show() with time -1, the same value a picture cover uses. Reusing show() is simpler than adding a second drawing path. Java allows a method named U beside the boolean U. If M is empty, decodeFile probably returns null, so the caller should only invoke U() while the flag says a picture was chosen. A test should check that a chosen picture stays displayed after a frame refresh and that a frame cover is left untouched.